AccountConfirmationDialogModel no longer matches the shared confirmation dialog contract. That contract now lives in the ui.dialog package, and it names the two button callbacks as positive and negative click handlers rather than primary and secondary actions. The account deletion dialog has to keep compiling and keep handing callers the exact lambdas they passed in for confirm and cancel.

The model currently imports ConfirmationDialogModel from the dialogs package. It overrides primaryAction and secondaryAction, and it assigns primaryActionTarget and secondaryActionTarget to them in both constructors. Those same lambdas also go to the superclass, and the doc comment says the overrides exist so callers see exactly what was passed in. The base type has moved to ui.dialog and its abstract members are now onPositiveClick and onNegativeClick, so the old overrides no longer override anything. Other files are being repointed at their canonical packages in the same way.

The fix is to switch the import and rename the two overridden properties. Each constructor's body then assigns primaryActionTarget to onPositiveClick and secondaryActionTarget to onNegativeClick. The constructor parameter names can stay as they are, since callers are unaffected by them. I could instead keep the old names as extra aliases, but that would duplicate state and contradict the doc comment's intent. Any remaining references to primaryAction or secondaryAction on this model elsewhere probably need a look. A test should build each constructor variant and check that onPositiveClick and onNegativeClick are the very lambdas supplied, by identity.